When someone fills in a hazard report's details form, sends it on to the next step and then abandons the report, the next new report they start from the hazard reports list still carries the old department, description and other fields. It can then be sent with that stale data. Starting a new report should always begin empty, and an empty report should not be stored.

The hazard flow collects its data over several screens: HazardReportsDetailsActivity, then the step activities up to HazardStep2Activity, where tvDepto and tvDescription show a summary and btnSend submits. The draft probably lives somewhere that outlives the screens, likely preferences. Nothing seems to clear it when a report is abandoned rather than sent. So tapping addReportFab on MyHazardReportsListActivity starts HazardStep1Activity with the leftovers still there, and step 2 shows and sends them. I still need to check where the draft is written and read. The fix probably belongs where a new report starts, by clearing the draft when the add button is tapped, rather than at each exit from the form. A user can leave the form in too many ways to cover them all. The send path also needs a look: it must refuse an empty draft instead of storing a blank report.

The existing test already saves one report and checks the list. I extend it. First I fill the details form and send it on, then leave. Next I tap addReportFab and check that HazardStep1Activity is the screen that starts. On HazardStep2Activity, tvDepto and tvDescription must read empty. Pressing btnSend must leave exactly one entry in storedReports("hazard_reports", user).